The chat screen fragment no longer builds against the rest of the app. Several classes it relies on have been reworked: the compose view model's factory, the chat layout's binding and list id, the message notification helper, the item adapter, and the contact call dialog, which now expects a "user warned" flag instead of a user object. The chat screen needs to compile and behave as before. Opening a conversation should still clear pending message notifications and list messages newest at the bottom. Tapping a contact should still open the call dialog with the correct warning state.

As written, ChatFragment builds its view model through ComposeViewModel.Factory. It sets the binding's viewModel and chat with property syntax and clears notifications with MessageNotificationHandler.cancelNotifications. It passes preferences.currentUser as the third argument to ContactCallDialog.newInstance, builds ItemAdapter from two view holder factories passed directly, and reaches the list through viewDataBinding.recyclerView. None of these match what the other classes now offer. ContactCallDialog.newInstance takes (contact, numberFrom, warned: Boolean, callListener, phoneSelectListener), and it forwards "warned" to CallOptionsDialog. A user object in that slot is simply the wrong type. The preference that fits is isUserWarned.

The fix is to follow the current APIs rather than add shims back into them. The factory becomes ComposeViewModel.ComposeViewModelFactory, and notifications are cleared with cancelMessageNotification. ItemAdapter gets its factories wrapped in arrayOf(...), since its constructor probably takes an array now rather than varargs. The list in the chat layout is now messageList. I call setViewModel and setChat explicitly, which works on the generated binding whether or not matching getters exist. I keep reverseLayout = true so item 0 stays at the bottom and the adapter list stays newest first. onMessagesLoaded keeps its null check on chats, and the notification clearing stays behind context?.let, so a detached fragment won't crash.

Other callers of these renamed members, such as ContactPickerFragment and the new EsimBundlesFragment, are being brought in line alongside this. Anything else still using the old names needs a look. A test should check three things. Loading messages cancels the message notification. The adapter ends up attached to messageList with a reversed LinearLayoutManager. The call dialog receives the warned flag taken from preferences. At minimum, the module has to compile.